When a user denies the storage permission needed to save an invoice PDF, the invoice stream being kept for that PDF is simply left unused and never closed. The stream should be released when the permission request is denied so the resource doesn't leak.

Right now onRequestPermissionsResult only acts when the request code is WRITE_EXTERNAL_STORAGE and deniedPermissions is empty. In that case it hands mInvoiceStreamPDF to FileUtils.generatePdf along with mPDFName. In every other case nothing happens. The comment even admits the stored stream is "left unused". So on denial the stream stays open in the fragment and is never released.

The fix is an else branch, still gated on WRITE_EXTERNAL_STORAGE, that closes mInvoiceStreamPDF. I keep the request-code check so results for other permission requests never touch the stream. I leave the success path alone. Whether generatePdf closes the stream itself still needs a look. If it doesn't, that path leaks too, but that is a separate issue. I also need to check that mInvoiceStreamPDF is always set before the permission request fires. If it can be uninitialized, close() would throw. I'll update the comment to match. A test should pin two things: denying the permission closes the stream, and a different request code leaves it open.